When a SystemConfig is set on the SharePlatform builder, system sharing ignores it. The platform is always registered with a default SystemConfig, and the configured one is only returned by getmSystemConfig. System sharing should use the configured SystemConfig and fall back to a default only when none is set.

In the builder that assembles the platform list, the Weibo platform is added only when its app ID is non-empty. SystemPlatform is added every time, but it is always built from a fresh `new SystemConfig()`. The code even carries a comment saying mSystemConfig is only stored for getmSystemConfig. So anything a caller puts into that config never reaches SystemPlatform, which is the bug.

The smallest fix is to pass mSystemConfig when it is non-null and keep the fresh default otherwise. That keeps the null case working and keeps SystemPlatform in the list unconditionally. I am not gating it the way Weibo is gated, because system sharing needs no credentials. getmSystemConfig still returns the stored field, which may be null, and I leave that accessor alone. The size counting and array construction stay as they are. I'll update the comment to match. A test should check that a builder given a SystemConfig produces a SystemPlatform holding that same instance, and that a builder without one still registers a SystemPlatform with a default config.